Across the story activities, including Night10Activity, fonts get their bold style through a bare literal 1 passed to setTypeface. A comment is needed to explain what that number means. The calls should state their intent directly, so readers don't have to decode magic numbers or trust comments that may drift out of sync.

In initializeLogic, textview1 and textview2 each get a typeface from Typeface.createFromAsset, loading fonts/font15.ttf and fonts/font16.ttf. Both pass the style as the integer 1. The comment above the calls has to explain that 1 means Typeface.BOLD. It also notes that createFromAsset throws when the asset is missing. The number is the real problem: the comment only exists to compensate for it. I'll pass Typeface.BOLD directly and trim the comment down to the part about the missing asset, which is still worth saying.

Typeface is already imported here, so no new import is needed. Behaviour doesn't change because the constant has the same value. The other activities use the same pattern and get the same edit. Some of them also clear backgrounds with a raw 0, and those become Color.TRANSPARENT, which needs an import where it's used. A test doesn't add much. At most, one could assert that the text views end up with a bold style after onCreate.